The character-creation test picks a slot by setting the select screen's field and calling its select method straight from the test thread. Nothing in the game picks a slot that way. The test should pick a slot the way a player does, so it exercises the real input path and timing.

Today pickSlot writes GameCanvas.selectChar.selectChar and calls doSelect directly. That runs the selection off the game's loop thread, skips pointer handling entirely, and can race the loop. The select screen already keeps per-slot positions in mShadow. So I can press and release at a point offset from that slot's entry through TemCanvas.gamecanvas, and the loop will take the tap as it would a player's. Whether that offset really falls inside the slot's hit area still needs a look against the screen's touch handling.

Since the loop handles the tap asynchronously, pickSlot has to wait afterward. I'll use Game.until and stop when the screen has left selectChar or isSelect is set, so either outcome counts. pickSlot now throws Exception, and callers will need to allow for that. The other tests move toward driving the loop in the same way.